When a coroutine is cancelled mid-request, the network services (the MapGroupNetworkService getGroupMember call, plus the camera list, country list and DraneNex services) treat the cancellation as an ordinary failure. They log it as an error and go on, mapping it to an error result or leaving the model null. Cancellation should propagate normally, so cancelled work stops instead of producing misleading error logs and results.

In getGroupMember, the request sits inside a try block that catches every Exception. The catch logs the failure through AccountHelpers.logErrorWithCause and then maps the exception to a result with a when expression. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending API call, this catch absorbs it. The coroutine then keeps running, logs a spurious error and returns an error value, when it should unwind. The same catch-all pattern exists in the other network services, so they all need the same fix.

I'll rethrow CancellationException as the first thing in each catch block and leave the logging and mapping for real failures unchanged. I prefer this to narrowing the catch to specific exception types. A narrower catch would change which failures get reported, and the when mapping relies on seeing the full set. A test should cancel the job while the call is suspended. It should then assert that the coroutine ends cancelled, that no error is logged and that no error result comes back.